Action codes across the SDK are passed as bare integers, such as 402 in FSSDK's handBaseAction and 111, 203 and 213 elsewhere. Readers can't tell what an action means without hunting down its meaning. The codes should be referred to by name so the dispatch logic is readable and harder to get wrong, with no change in behaviour.

Right now FSSDK.handBaseAction compares actionCode against the literal 402 and then calls showBindPhoneTipsVT with the container's activity. Dialogs, fragments and activities all over the SDK send or check codes the same way: 111 for permission requests, 119 for the customer dialog, 123 for the login button, 300 for pay state, and others. Some call sites carry comments explaining what the number means, which shows the numbers don't speak for themselves. I'll switch each comparison and each sendAction call to a named constant on ActionCode in com.cyvilin.game.sdk.base and import that class wherever it's used.

The numeric values have to stay exactly the same, because senders and handlers in different files still have to agree. The constant for 402 must equal 402, or bind-phone tips will quietly stop showing. I prefer one shared constants holder over per-class constants or an enum. It keeps the int-based sendAction and handBaseAction signatures intact and gives every file one place to look. A test should check that each constant equals its old literal, and that action 402 still reaches showBindPhoneTipsVT.